The daily streak dialog should refresh its strikes whenever it returns to the foreground, not only when it becomes visible. It should also match the other screens in how it sets up its view. Other code needs a simple way to open the streak screen through the navigation controller. The result of claiming a reward should be shown to the user as a toast. The helper that waits for the streak navigation event should no longer be public outside the module.

Today the fragment calls viewModel.fetchStrikes() from onStart. That refetches each time the dialog becomes visible, but not when it only regains focus. I'm moving the call to onResume so the strikes are fetched again whenever the dialog comes back to the foreground. That can mean more fetches than before, so fetchStrikes probably needs to cope with being called repeatedly; I still need to check that. The view setup currently overrides initUI. The other screens changing alongside override onViewReady, so the base dialog class most likely now uses that hook. I'm renaming the override to keep this fragment in step, and the setContent body stays as it is.

For navigation I'm adding a companion function that takes a NavController and navigates to the route "train/strikes". Routing by string avoids each caller repeating it, but I still need to confirm that the nav graph declares exactly that route. A small private helper passes the claim's Hook to showToast, so the result appears as a toast carrying its message when it has one. I'm marking awaitNavigatingClupyDailyStrikeFragment internal. Because it is inline and public today, I must check that no caller outside the module uses it. Tests should cover three things: a fetch on each resume, navigation to the exact route, and the await helper returning true for any Boolean payload, false included.